In the permission helpers, the static field that holds the rationale handler is named permissionAction, but it holds a Rationale, not an Action. Inside the same AndPermission chains there are real Action callbacks, so the name misleads anyone reading or changing the permission flow. Rename the field so it matches its type. The same field in the update checker should get the same name.

Today PermissionRequester keeps a static Rationale field called permissionAction. requestStoragePermission and requestCameraPermission each assign a fresh PermissionRationaleHandler to it, then pass it to .rationale(...) on the AndPermission builder. The very next call is .a(new Action() { ... }), so the word "Action" in the field name is easy to confuse with the grant callback. UpdateChecker copies the same pattern with its own static permissionAction field. I am renaming the field to rationale in both classes. That names it after its type and after the builder method it feeds, and it keeps the two classes matching.

This is a pure rename, with no change in behaviour. The field keeps its type, it is still reassigned on every request next to deniedHandler, and the existing comment about overlapping requests sharing the last-set handlers stays accurate. Both fields are private, so their uses should all be in their own classes. A quick search for permissionAction is still worth doing to catch reflection or strings. Tests gain nothing new to pin down beyond a successful compile and the existing permission flows running as before.